The ability detail settings screen has two problems. The H.265 and human-detect-tracking ability states are looked up with the view model's stored device id, not the device id passed in, so another device's data can be shown. Loading the cloud video list crashes when no cloud order can be found for a device. States should reflect the requested device, and a missing order should give an empty result.

getAbilityStateH265 and getAbilityStateHumanDetectTrack both take a deviceId parameter, and their log messages print it. But the actual SDK calls, getDeviceVideoFrameParam and getDeviceAIDetection, pass the field mDeviceId instead. When the caller asks about a device other than mDeviceId, the returned state describes the wrong device, while the logs name the requested one. That makes the mismatch hard to spot. The fix is to pass the parameter through. I keep mDeviceId unchanged because other code probably still depends on it.

In getCloudVideoInfoList, the code first tries getCloudOrderFromCache and then falls back to getCloudOrder. If both return null, it goes on to call info.getOrderLoopDay() and throws a NullPointerException. The method already builds a result to return, so when the order is still null after the fallback I log the device id and return that result early. It is probably still empty at that point. I choose this over throwing or returning null so callers keep getting a usable list without extra checks.

Tests should cover three cases. The H.265 and AI detection lookups must use the deviceId argument even when it differs from mDeviceId. When neither the cache nor the network returns an order, the cloud video list must come back empty rather than crash. When the cached order is null but getCloudOrder returns one, the list must still load.